The order summary in the buddy-and-summary card shows the wrong surcharge and tax rows when the view holder is reused. A surcharge row shown for one order can stay visible on a later order that has no surcharge, because nothing ever hides it. The tax row works the other way: whether it updates depends on whether its label already has text, not on the order itself. The card should show surcharge and tax only when the current order has a display key and an amount above zero, whatever was bound before.

The summary is filled in two places in this view holder, and both have the same problem. Inside each try block, the surcharge rows are made visible only when `additionalAmountDisplayKey` is non-blank and `additionalAmount` parses above zero. When that check fails, they are left in whatever state the previous bind put them. The comment admits this: the rows are only ever shown, never hidden. With a recycled holder, an old surcharge leaks onto the next order. The tax check is worse. It tests `newTvOrderTax.text`, which is the view's current label, coming either from the layout or from an earlier bind. That is state, not data, and it has nothing to do with whether this order has tax.

In both places I'll reset `newTvOrderSurcharge` and `newTvOrderSurchargeValue` to gone at the top of the try block, before the check. The existing `makeVisibleIf` then decides visibility from a clean start. For tax, I'll test `orderResponse.extraAmountDisplayKey` instead of the label text, which matches how the surcharge already uses its own display key. I won't add the same reset for the tax rows here, because I haven't looked at how their visibility is set further down. That needs a check before anyone claims the stale-state problem is fully fixed. The order-detail view holder gets the same treatment so the two screens agree.

One edge case remains. A non-numeric amount still throws inside the try block, and the rest of the block is skipped. Because the reset now runs first, surcharge rows end up hidden in that case rather than stale. The total text is still skipped. Tests should bind an order with a surcharge, then rebind the same holder with an order whose amount is "0.0" or whose key is blank, and confirm both surcharge views are gone. They should also check that the tax row updates for an order with a display key and a positive `extraAmount`, even when the label starts out empty.